Some vehicles never pass the car-model check because their reported code is short. The two known short codes are "HX2125" and "lB-Gly01". They should be checked the same way as longer codes. The connection and login state flags also need to be read reliably from other threads.

At present, the characteristic callback turns rawValue into code_ok and only calls checkCarStyle when code_ok.length() > 10. "HX2125" has six characters and "lB-Gly01" has eight, so both are skipped and the model is never checked. I don't want to lower the threshold in general, because that would let any short or partial value through. So I keep the > 10 rule and add exact equals matches for these two strings. A test should confirm that each of them reaches checkCarStyle, while another short string does not. It should also confirm that the match is case-sensitive.

The isSend, isLogin and isConnect fields are written and read from different threads, which probably includes the Bluetooth callback path. Marking them volatile makes each write visible to the other threads. It does not make check-then-act sequences atomic, and I still need to look at whether any caller relies on that. Other flags such as ignitionOn stay as they are for now.